The media route view factory's naming is misleading and makes the code harder to follow. The listener interface it exposes carries only one callback, which reports whether a remote playback route is available, yet its name suggests it is about sessions. Inside the router callback, provider callbacks call their provider argument "route", and route callbacks call theirs "info". Elsewhere there are one-letter names such as "p" and "l". The names should describe what the values really are, so readers and anyone implementing the listener can see its purpose. Behaviour must not change.

Right now MediaRouteViewFactory declares a public SessionListener interface whose only method is onAvailabilityChanged(boolean available). The factory keeps one instance in a public final field called listener, set from a constructor parameter called l. The MediaRouter.Callback field overrides the provider added, changed and removed callbacks and the route added, changed and removed callbacks. Each one forwards to super and then calls the static onCallbackChanged, which takes a parameter named p and calls updateAvailability on it. None of this involves a session. Every path ends in an availability update, and the interface name hides that.

I want to rename the interface to AvailabilityListener, because that matches the single method it has. In the callbacks, the ProviderInfo parameter becomes provider and the RouteInfo parameter becomes route, so each name matches its type. I could leave the parameter names alone and only rename the interface. But "route" currently names a ProviderInfo in one group of methods and "info" names a RouteInfo in the other, and that crossed naming is the most confusing part, so I'll fix it as well. The static helper's parameter becomes factory. The constructor parameter becomes listener, and the assignment then has to read this.listener = listener so the parameter is not just assigned to itself. That is the one spot where a careless rename would break compilation.

Parameter renames change nothing for callers, and the super calls pass the same argument as before. The interface rename is different, because it is a public nested type. Anything that implements MediaRouteViewFactory.SessionListener or passes one to the constructor will stop compiling. That is probably the plugin class that creates this factory and forwards availability to Dart, and it still needs a look before I rename. If nothing depends on the old name, a plain rename is better than keeping a deprecated alias, which would keep the confusing name around.

The behaviour to protect is simple. A provider or route event still leads to updateAvailability, and the listener passed to the constructor is the one stored and notified. A test that builds the factory with a recording listener, fires the callback methods and checks that the listener received availability updates would pin down both points. It would not be needed to catch a self-assignment mistake in the constructor, because the final field would then be left unassigned and the class would not compile.